The online lobby's popup menu does not work on the player list that is on screen. When a level's player list or the friends list is open, "add friend", "remove friend", "back" and "log out" all go through the older `room` object. The network handler now fills and flags a different list, `ChessCanvas.scoreScreen`. As a result, the friend request can name the wrong player, the success or "empty list" message never shows, the removed friend stays in the list, and back/logout do not clear what is displayed. The menu's actions should operate on, and report through, the list the player is actually looking at.

Today `PopupMenu` routes every list-related action through `ChessCanvas.room`. It checks `itemCount()`, takes `selectedName()` for the "8+#" and "8-#" requests, writes to `room.message`, calls `removeSelected()` and `reset()`, and switches `room.active` off. It also picks between `runRoomAction` and `runSubAction` by reading `room.friendListMode`. The "back" branch checks `ChessCanvas.previousScreen`, and the screen-13 branch calls `VolumeScreen2.resetTextOffset()`.

The network side has moved to `ChessCanvas.scoreScreen`, a `HighScoreScreen`. "8u#" and "8#" set `scoreScreen.compact = true` and fill it, and "3u#" and "3#" set it false. The invite replies "4-#" and "4@#" write into `scoreScreen.message` and zero `inviteTimer`. So the menu reads a selection and a mode flag that nothing updates any more, and it writes messages where nothing draws them. That is the whole bug: two halves of one feature are looking at different objects. The fix is to point the menu at the same list the client fills, not to feed `room` again from the network code.

I'll map each call onto the `HighScoreScreen` counterparts. `itemCount()` becomes `getScoreCount()`, `selectedName()` becomes `getSelectedName()`, and the message field moves over directly. `removeSelected()` stays a method of the same name on the new list, and `reset()` becomes `clearScores()`. Clearing `room.active` becomes clearing `scoreScreen.needsRedraw`, which keeps the list from repainting while the next reply is awaited. The mode check becomes `scoreScreen.compact`. `compact` is exactly the flag the client sets true for the friends list, so `runRoomAction` (remove friend) still runs for friends and `runSubAction` (add friend) for a level's player list. The "back" condition moves to `ChessCanvas.lastScreen`, which the client already uses when an invitation ends. In the screen-13 branch the slide reset becomes `VolumeScreen2.resetSlide()`. The protocol strings stay exactly as they are: "8#", "8+#", "8-#", "3#name#level", "2#", "1-#".

Edge cases to keep. With an empty list, both add and remove must send nothing and only set the `emptyFriendList` text. Remove must send the request before dropping the entry locally, so the name sent is the one still selected. In the friends list, "back" has two branches. If the list was not reached from the lobby (screen 8) and `HighScoreScreen.panelWidth >= 1`, it re-requests the level's list. Otherwise it clears the list, sends "2#" and logs out. Both branches set `showHint` and turn the redraw off, and I keep that. Logout from the level list also clears the scores first, so a later login does not show stale players.

Other callers of `room`, `previousScreen` and `resetTextOffset` probably exist elsewhere and still need a look. Leaving any of them on the old names would bring back the same split. The drawing of `scoreScreen.message` on screen 5 needs a look too, since the menu now relies on it.

A test should drive the MIDlet as a logged-in user with a bare protocol peer. It should open level 1's list and check that `getSelectedName()` is the peer. Adding him should send "8+#alice#bob" and show `addFriendSuccess`. Opening the friends list should make `compact` true, and removing should send "8-#" and lower `getScoreCount()`. An empty list should show `emptyFriendList` without sending anything. "Back" and logout should clear the list and send "2#".